The network message handlers for the portal GUI copy every message field into a local variable before forwarding it, one line per field. This adds clutter and makes the handlers harder to read than the single call they amount to. Other files have similar dead or redundant locals. The handlers should read plainly, and their behaviour must stay exactly the same.

Inside its enqueued work, the button message handler takes `context.getSender()` and `message.buttonID`, `x`, `y` and `z`, stores each in a local, and then passes those locals to `handleButtonAction`. The slot message handler does the same with seven values before calling `handleSlotAction`. Nothing else reads the locals, so they are pure noise. I'll pass the expressions straight into the calls. Because evaluation still happens inside the enqueued lambda, `getSender()` is still read at work time and not on the network thread. `setPacketHandled(true)` stays where it is.

I'm not introducing a helper or restructuring the message classes, because the goal is readability without touching how the handlers behave. The long slot call gets wrapped across two lines. Similar unused coordinate locals and unused reads in other files get the same treatment. A test would send each message and check that the handler receives the same sender, IDs and coordinates as before.